Null checks in this class go through V3.j.e and V3.j.d, whose names say nothing about what they do. The same checks are written that way in many other classes too, and one class already calls V3.Intrinsics instead, so the codebase is inconsistent. All of them should use the standard Kotlin null-check helpers, with unchanged behaviour, so readers can see at once what each check does.

MonitorFormats guards its JSONObject extension-style helpers, optDoubleOrNull, optIntOrNull and optStringOrNull, with V3.j.e(json, "<this>"). It also checks the SimpleDateFormat result with V3.j.d(formatted, "format(...)"). By their call pattern, e takes a parameter and its name and d takes an expression result and a label. That matches checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal.Intrinsics. I'll call those directly and import Intrinsics. I keep the same argument strings so any failure message stays the same.

The other places in the project get the same mapping. V3.j.b becomes checkNotNull, a bare j import is replaced, and the one V3.Intrinsics.checkNotNullParameter call is redirected as well. Keeping V3.j and only documenting it would leave the inconsistency in place, so I won't. Whether V3.j is still needed anywhere afterwards still needs a look. Nothing about null handling changes: a missing or JSON-null key still returns null. A test should check that each opt helper returns null for an absent key and for a JSON null, returns the value when the key is present, and that the date formatter still returns the "MMM d, HH:mm" form.